On the vendor registration screen, if the server returns something that isn't valid JSON, the app crashes. This happens when loading the warehouse list, sending the SMS code, checking the username, and in one more server call. The user should instead get a short error message (for example "获取仓库列表失败" or "连接服务器失败") and the screen should stay usable. The same crash exists in the other registration and warehouse screens.

Each network callback in RegVpActicity declares a JSONObject, parses the response inside a try/catch for JSONException, and only prints the stack trace in the catch. It then carries on and calls jo.optString("optFlag"). When parsing fails, jo is still null, so that call throws a NullPointerException and the activity dies. The warehouse callback has a second hole. It checks wl.wm without checking wl, and Gson returns null for an empty or "null" res string. The simplest fix is local: in each catch block, show a toast through ToasAlert.showText with a message that fits the context, then return. I prefer this over restructuring the parsing into a shared helper, because the sibling activities follow the same inline pattern and get the same treatment. I'll also add a null check on wl before reading wl.wm.

The message texts differ per call site: "获取仓库列表失败" for warehouses, "发送验证码失败" for the code request, and "连接服务器失败" for the remaining two. The early return also skips any later UI updates, so I need to check whether a call leaves a loading dialog or a disabled button behind. Reg2Acticity needs AppLoading.dismiss() for that reason. A test should feed each callback a non-JSON response and confirm there is no crash and a toast appears. For the warehouse callback, it should also send a valid envelope with an empty res and confirm no crash.